The contact list screen no longer matches the shared helpers the rest of the app now uses for click handling, event-type mapping, dialog lookups and avatar URL handling. Neighbouring screens (contact search, user info, assistant info, chat cells) have moved to the current helper names, but the contact list still calls the old ones, so it falls out of step and probably no longer builds. Bring the contact list onto the same helpers so it compiles. Its behaviour should stay the same: debounced taps, the same event handling, special dialogs pinned at the top, and the same avatar loading and fallbacks.

The fragment uses several shared helpers. It wires the "new friend" header row and each contact row through ViewUtils.setOnClick. It maps incoming event types with EventTypeUtils.categoryOf: 0 hides mLoadingBar and rebuilds the list, 7 only refreshes it, and type 0 itself is skipped before that. It checks DialogManager.getInstance().isSpecialDialog(uid) to keep special dialogs out of the letter sections. For avatars it picks between AudioFileUtils.isRemoteUrl with buildImageUrl and the IMApi resolver, and passes fadeIn as a named argument to ImageLoader.loadImage. The other screens now use setDebouncedClickListener, isDirectUrl with toDirectUrl, and the singleton holder on DialogManager, so this fragment is the odd one out.

I switch each call to its current counterpart rather than keeping local adapters. A shim here would keep two names for the same thing alive, and the other callers have already moved. Clicks go through ViewUtils.setDebouncedClickListener, which keeps the existing debounce intent for both the header and the row that opens ChatActivity.start2. The event switch uses EventTypeUtils.ordinal(type). I need to confirm that it returns the same values as the old categoryOf, because the 0 and 7 branches depend on them. The special-dialog check calls DialogManager.isSpecialDialog directly, which probably is a class-level function now. For avatars, isDirectUrl and toDirectUrl replace the remote-URL pair, and the fade flag is passed positionally as true, the same way the Java callers do. That way the call does not depend on the parameter's name.

The edge cases should not move. A blank avatar URL with a positive default resource still sets the drawable directly. Non-direct URLs still go through IMApi's resolver. Special dialogs are still added to the pinned users block and skipped by the letter grouping. I should check whether other call sites of the old helper names remain in files I have not touched yet, since the same renames apply there.

A test should check three things. Event types that map to 0 hide the loading bar and rebuild the list, while those mapping to 7 only refresh it. A special-dialog uid lands in the pinned block and not under a letter. The avatar path picks the direct URL or the resolver the same way as the user info screen, and falls back to the default resource when the URL is blank.